The bet-tab builders in this class still go through an in-house streams wrapper, while the rest of the codebase is settling on one third-party stream library (com.annimon.stream). Having two stream APIs side by side is confusing and keeps the old wrapper alive. These tabs should use the shared library, and the built lists must stay exactly as they are today: nulls dropped, same order, same mappers.

Today buildTab, the filtered RaltaLin tab builder and the legacy RaltaLin builder all start from Streams.of(bets), drop nulls with withoutNulls(), and then map each bet to a UIBet. One of them also filters with fnFilter first. They then collect through streams.Collectors.toList(). Nothing here is broken functionally. The need is consistency: other mappers and tab classes are moving to com.annimon.stream, and this file should follow so the old wrapper can eventually go. The annimon Stream offers of(Iterable), withoutNulls(), filter, map and collect with Collectors.toList(), so each chain carries over with only the entry type renamed. That keeps this a pure import-and-rename change rather than a rewrite into loops or java.util.stream.

The point I still need to check is the filter step. fnFilter is a ThrowingPredicate<RaltaLin>, and I need to confirm it is assignable to the Predicate type that annimon's filter takes. Otherwise that call will not compile. Tests should pin down behaviour that must not change. Null entries are skipped in all three builders, input order is preserved, only bets passing fnFilter survive in the filtered tab, and an empty input gives an empty items list.